The game-start routine talks to the scene, the power bar, the walker, the character, the bomb group and the background through generic, misleading calls. One vague `setValue` means a speed on one object, a stage on another and a count on a third. `setActive(false)` on the character, `setOffset` on the background and `setSliderX` on the bar hide what actually happens. The rest of the code now uses clearer, purpose-named methods and a renamed music player. This routine needs to match, so it compiles and a reader can tell what a new round sets up.

Right now the start thread takes the power bar, character, walker and bomb group out of the scene. It clears the started, lost and won flags and resets the timers and bomb index. It reconfigures each object, starts the main MIDI track, swaps in the playing background and appends the four objects back. Almost every configuration call is `setValue` or `setFrame`. Reading it, I cannot tell that the `5` or `4` on the power bar is how many pixels the roller moves per update. I also cannot tell that the value on the bomb group is how many bombs to lay out. The classes around it have been given descriptive method names, and `MidiPlayer` is now `MusicPlayer`, so this file stops compiling until it follows.

The power bar is the one I can check precisely. `setSpeed` stores the per-update roller step that `advance` uses. `setX` sets the left edge of the target zone, not the bar's position; the bar's own position stays in `posX`. `setStep` sets the target width. `reset` zeroes the roller and clears any status text. So what used to be `setSliderX(getSliderX(...))` becomes `setX`, and it really does move the target zone. The level switch keeps its existing shape: the default branch gives 320 seconds and a speed of 4, and the earlier cases keep whatever they set now.

For the other objects I map each old call to the name that says what it does. The walker and character get `setSequence(0)` in place of `setFrame(0)`. The walker takes `setStage(1)` and the character `setVariant(1)`. The old `setActive(false)` on the character becomes `stopLooping(false)`. The bomb group's count goes through `setSpriteCount` and then `arrange` lays the sprites out. The background's `setOffset(0, false)` becomes `startFlashing(0, false)`. The scene uses `removeObject` and `addObject`, and the `BombGame` helpers become `resetStarted`, `resetLost` and `resetWon`. I keep every argument and the order of calls exactly as they are. Call order matters most in two places. The count must be set before `arrange`, and the objects must be added in the same order as now: bombs, character, walker, then the power bar on top.

I don't want to add wrapper methods that keep the old names. That would leave two vocabularies side by side, and the generic `setValue` is exactly what made this code hard to read. I also don't want to fold the reset steps into one helper on `BombGame`. This change is about names, not structure, and keeping the sequence visible here makes it easy to confirm nothing moved.

Other callers follow the same renaming. Probably every remaining use of `MidiPlayer`, of `close` on the explode sound (now `release`), and of the old service labels needs a look. The same goes for the `BombGame` helpers renamed here, such as `clearStarted`. The save-counter branch when `GameConfig.mode == 1` is untouched.

A test should start a round and check the power bar afterwards. Its speed should be 5 on the levels that don't override it and 4 on the default branch. The target zone should begin at `getSliderX` with the first entry of `getSliderSteps`, and the roller should be back at zero. The bomb group should hold a sprite count between half the total and the total, inclusive. The scene should end up with the four objects in the stated order, and the main music should be playing.